The generated write methods in the order-history click-listener type adapter, and in several sibling adapters, copy the parameter into a redundant local alias before using it. This makes them noisy and harder to read and review. They should use the parameter directly, with serialization output unchanged.

Right now `write` in the EcomOrderHistory click-listener adapter handles null by writing a JSON null and returning. Otherwise it assigns `onClickListenerImpl` to a local `onClickListenerImpl2` and uses that alias everywhere: in the check against `.value`, and in the nested `EcomOrderHistoryFragmentVM` adapter lookup and write. The alias is never reassigned, so it adds nothing. I'll drop it and refer to the parameter itself. The `gson` and `nameWriter` locals are a different case. They cache instance fields, so I'll keep them.

The same cleanup applies to the sibling adapters: ForgotPasswordSuccess, the two EcomSearch listeners, and SelrevelFilterGroupsItem. It also covers the duplicate `gson2`/`gson3` locals in ForgotPasswordAdapter and ExifAttributeAdapter. The remaining files still need a look for the same pattern. Behaviour must not change. A test should serialize a listener whose `value` is set and one whose `value` is null, and check that the JSON is byte-identical to the current output.